The orders and purchases list screen no longer builds. Its view model passes named arguments and reads a paging property under names that the pager, adapter, filter chip, suggested filters and empty-results helpers no longer use. The same kind of breakage appears on the cart screen. The screen should compile again and behave exactly as before. Tapping an order still opens it, quick filter chips still apply, the no-matches state still clears filters, and paging still reports filters and the total count. Nothing visible to users should change.

Today `OrdersAndPurchasesViewModel` builds its collaborators with argument names that do not match their signatures. It builds `OrdersAndPurchasesPager` with `queryStrings`, but the pager's constructor takes `queryFilters`. It reads `pagingConfiguration` as a property from the paging source to configure the `Pager`. The adapter, `FilterOptionChipViewModel`, `FilteredSearchNoMatchesViewModel` and `SuggestedListFiltersViewModel` all get labels (`onClickOrder`, `option`/`onClick`, `messageRes`, `totalItemCount`) that I need to check against their constructors. The pager's own signature has also moved on. It is now `ReverbPagingSource<IOrder>`, and its filters callback takes a non-null list. The configuration is therefore probably exposed by the generic base as a `getPagingConfiguration()` function rather than a property.

The fix is to rename at the call sites, not to add aliases or overloads to the collaborators. Other screens probably already use the new names, and keeping two names for each parameter would just drift again. So the pager gets `queryFilters` and the config comes from `getPagingConfiguration()`. The adapter takes `orderSelected`, the chip takes `filter` and `filterSelected`, the no-matches model takes `message`, and the suggested filters take `itemCount`. The values and lambdas stay identical. `updateViews(filters, totalItems.toInt())` is unchanged, and it now receives a non-null filter list, which suits it. The view model calls `getPagingSource()` once for config and again on every factory invocation, and that is unchanged. The cart fragment and its view model need the same alignment with the login screen key, `CartScreen`, `observeInViewLifecycle` and the cart state fields.

Tests should pin down the wiring, not only compilation. A click through the adapter sends `Event.OrderClicked` and `triggerSprig` sends `Event.TriggerSprigEvent`. A chip tap calls `setQuickFilter` with that chip's filter. The no-matches action calls `clearFilters`. The pager receives the string from `buildQuery(currentQueryFilters)`.